EffectPreviewAdapter is written against a base adapter, view holder and Glide calls whose names are unclear (B5.c, f_2, O, F, i, t1, s, ResourceIds.ViewIds). Other adapters in the app use the standard BaseQuickAdapter API. This one should match them, binding each effect's recommendation video URL into the iv_cover image, so it stays readable and consistent.

Today the adapter extends B5.c with EffectResponse.EffectItem and an f_2 holder. In its O override it takes the holder's item view context, loads getRecoVideoUrl through Glide.F(...).i(...), and hands the result to t1 with the view from helper.s(ResourceIds.ViewIds.iv_cover), cast to ImageView. The behaviour is simple, but none of these names says what it does. CaptionIdeaAdapter already extends BaseQuickAdapter with BaseViewHolder, looks views up with holder.getView and R ids, and uses Glide.with, load and into. So I am moving this class onto the same library types and calls rather than keeping a separate set of names for one adapter.

The constructor still passes layoutResId and data to super. The bind method has to become convert(BaseViewHolder, EffectItem) so that @Override really matches the library's callback. The view id comes from cn.norvofen.caption.R, so iv_cover must exist there. Whether ResourceIds is still used anywhere else needs a look. The cast stays: a layout without an ImageView at iv_cover still throws, as the comment warns. A test should bind an item and check that its recommendation URL ends up loaded into the iv_cover view.